The suggested-section dialog calls framework, RecyclerView and DAO methods through terse single-letter names such as b(), a(), recyclerView.a(...), adapter.b(...) and the DAO's b(...) and e(...). Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs the project builds against. I want every one of these calls to use the real, descriptive API. Closing, scrolling, inserting cards and saving data must keep working exactly as now. Readable calls matter for anyone maintaining or debugging this screen. The sibling dialogs and the search screen need the same cleanup.

Right now this dialog uses opaque names for its lifecycle and data operations. When the section id is null on restore, it calls b() to close itself. The back button calls a(). The endless-scroll listener is attached with recyclerView.a(scrollListener). After new cards arrive it calls adapter.b(start, end). Saving goes through getImageDao().b(list) and getSuggestedCardDao().b(list) for the card batch, and through e(entity) for the single image and section. The code comments already describe what each call is meant to do: the back button closes the dialog, the scroll listener drives paging, the adapter is told about a range of new items, and the DAO writes the entities before daoSession.clear() forces a fresh read. So I can map each call from its context.

The mapping follows from these roles. On a DialogFragment, a() on the back button becomes dismiss(). The restore path with no id becomes dismissAllowingStateLoss(). That path runs while the fragment is being re-created, where a plain dismiss could complain about saved state, so I keep the two calls distinct rather than folding both into dismiss(). recyclerView.a is the scroll-listener registration, so it becomes addOnScrollListener. adapter.b with two ints becomes notifyItemRangeInserted. The list-taking DAO b becomes insertOrReplaceInTx and the single-entity e becomes insertOrReplace. Both keep replace semantics, which the re-save of an already-known section depends on. I am deliberately not touching the range arithmetic passed to notifyItemRangeInserted or the session clearing. This is a naming change, not a behaviour change.

The same cleanup has to happen in the sibling classes so the codebase is consistent. AllSuggestedSectionDialog and CustomUserList use the same patterns: c() for getDialog(), k() for getContext(), h() for onDestroyView(), adapter.c() for notifyDataSetChanged(), and recyclerView.a for addOnScrollListener. UniversalSearchActivity has mixpanel.b and mixpanel.c, which become timeEvent and track. Other files probably need the same pass, and I should check the whole project for leftovers.

For tests, I want to pin down four things. Tapping the back button closes the dialog. Restoring with a null section id closes it without throwing. A page of cards ends up persisted and shows up after the daoSession.clear() re-read. Scrolling to the end still triggers loading the next page through the registered listener.